The /invsee command's target-inventory code is cluttered: it stores the target's inventory in a local variable well before it is needed, then casts it to a supertype when opening it for the sender. We want this simplified without changing what the command does.

Today the executor fetches `target.getInventory()` into a `PlayerInventory` local before the self-check. This happens even when the sender turns out to be the target and gets the OwnInventoryMessage, so the fetch is wasted on that path. It then passes `(Inventory) inventory` to `p.openInventory`. A `PlayerInventory` already is an `Inventory`, so the cast is redundant, and the local exists only to feed that one call. Those are the only reasons for the `Inventory` and `PlayerInventory` imports in this file.

I'll call `target.getInventory()` directly inside `openInventory` and drop the local, the cast and both imports. The inventory is then fetched only on the branch that opens it. The object passed is still the target's live inventory, and the noClick entry is still added after opening, so behaviour stays the same. I could have kept the local and only removed the cast, but the variable adds nothing. The same cleanup applies to the other InvSee executor. A quick check should confirm the sender still opens the target's live inventory and that the self-target path still sends only the message.